Across the service manager classes, request code is cluttered with throwaway locals: an HttpUtils instance created just to call send once, a Gson created just to parse once, a File created just to read its length. The code should be tidied so these single-use objects don't sit around as named variables, without changing any behaviour.

In AttachManager2 the upload method builds an HttpUtils into a local called http and uses it only to fire one POST with the multipart params and a RequestCallBack. getFileSize builds a File into a local and returns its length. Neither local is reused, so I can call send directly on a fresh new HttpUtils() and return new File(filePath).length(). A shared static HttpUtils would also remove the local, but it would change how instances are created and shared. I keep one instance per call so behaviour stays identical.

The same pattern runs through the other managers: BaomingManager, TuijianRencaiManager, LableManager, MapManager, LableInfoRefManager, ImmarksManager and LoginManager. Most of them also have a single-use Gson or StringKeyValue, so I inline those the same way. There is nothing new to test. The existing request and parsing paths, and getFileSize for an existing or missing path, should behave exactly as they do now.